The image editing activity has several names that mislead whoever reads it. The mirror-state field is called `flipped`, but it is true when the image is not mirrored, so the flip handler needs a comment explaining the inversion. The bitmap renderer keeps a redundant local variable. The timestamp formatter is called `dff`, the two grid click listeners have parameters named `arg1` and `arg3`, and the text dialog reads its input into `text1`. I want these renamed and tidied so the code says what it means. Behaviour must not change at all, because this is a readability cleanup.

The field `flipped` starts as true, and its Javadoc says true means the image is not mirrored. In the `ll_Flip` case, when it is true, the handler sets `originalImage` rotationY to 180 and clears the flag. Otherwise it sets rotationY to 360 and sets the flag again. The code works, but the name says the opposite of the state it holds, and there is a comment in the branch only to warn about that. Renaming it to `notMirrored` makes the condition read correctly. It also lets me cut that comment down to the part that is still useful, which is what 180 and 360 do to the image. I keep the field's polarity, its initial value and both assignments exactly as they are. Only the identifier changes. I considered inverting it into an `isMirrored` flag, but that would mean flipping every assignment and the condition. It gives more chances to get one wrong, and the Javadoc already describes the true-means-not-mirrored meaning.

In `renderViewToBitmap`, both branches assign the local `bitmap` from `renderedBitmap`, and the method then returns `bitmap`. That local adds nothing. I drop it and return `renderedBitmap` directly. I need to check that `renderedBitmap` is declared in a scope the return can reach. It is already used in both branches and assigned before the `if`/`else`, so it should be. Probably it is declared above the branch together with `renderCanvas`. The measuring, the layout calls and the drawing stay untouched, including the comment about `createBitmap` throwing when a side comes out as 0.

In the save routine, `dff` becomes `dateFormat`. The pattern "yyyyMMdd_HHmmss" and the file name built from it stay the same. The comment there still describes the case where two saves in the same second target the same file. I leave that behaviour as it is, because this work does not set out to change it.

The two `onItemClick` overrides in the font and colour grids take `arg1` and `arg3`. I rename them to `view` and `id`, matching the interface's usual parameter names. The bodies only use `parent` and `position`. I still need to confirm that neither body refers to the old names, and that no enclosing variable called `view` or `id` is read inside them. If one were, the new parameter would shadow it and quietly change which value is used. Nothing in the listener bodies touches such a name, but the font handler's body is long enough that I'll read it through before committing to the rename.

In the text dialog's OK handler, `text1` becomes `enteredText`. It is used in the emptiness check and in `tv.setText`. I rename all three uses together. The rule that empty input keeps the dialog open while whitespace-only text is accepted stays the same.

No other file changes, and every edit is a rename, the removal of a dead local, or the trimming of the flip comment. A compile is the main check. Beyond that, a test would flip the image twice and assert rotationY is 180 after the first flip and 360 after the second. It should also render a view that has not been laid out and one that has, asserting non-null bitmaps of the expected size, and confirm that a save still produces a file named with the timestamp and a ".jpeg" suffix.